Several screens in the app, this guide viewer among them, still explicitly cast every findViewById result and wrap or fully qualify expressions in redundant ways. The IDE flags these as warnings, which adds noise. Remove the redundancies without changing any behaviour.

In this activity, onCreate casts the result of findViewById to HtmlTextView for contentView and to RelativeLayout for loader. It also wraps new Handler() in parentheses before calling postDelayed. With the AppCompat and SDK versions the project compiles against, findViewById is probably generic and infers its return type from the assignment target. That would make the casts redundant, and the IDE reports them as such. I drop the casts and let inference pick the field types. If the declared type ever drifted from the layout, a mismatch would still surface as a ClassCastException at the assignment, as it does now. The extra parentheses around the Handler construction change nothing, so I remove them too.

The same cleanup applies across the other screens and utilities: the main activity, the guide adapter's view holder and the toast and snackbar helpers. The main activity also uses Intent.ACTION_SEND in place of the fully qualified name. No new test is needed. The check is that the project still compiles and each screen still inflates and finds its views as before.